When the exercise screen goes to the background, for example on a phone call or an app switch, the rest countdown keeps ticking and voicing cues where no one can see it. It should stop while the screen is away and carry on when the user returns.

Right now Dia02's onPause and onResume only pause and resume the ad banner. The CountdownTimer held in activeTimer is untouched, so a countdown started from the continue button keeps running after the activity leaves the foreground. My fix is to cancel activeTimer in onPause, but only when it is actually running. That means activeTimer is non-null, suspended is false (the user hasn't paused it) and leaving is false (we aren't exiting). I then record that in a boolean so onResume can call startCountdown again. startCountdown probably rebuilds the timer from the remaining time saved on each tick, so the count resumes rather than restarting. I still need to check that in Dia02.

A flag is better than restarting whenever activeTimer is non-null. That would override a user's own pause or a deliberate exit. The flag is cleared before restarting, so a repeated onResume doesn't start a second timer. I'm applying the same pattern to the other day screens with their own flag names, including Dia23, which has no onPause or onResume yet. A test should pin three cases. A running timer pauses and resumes. A user-paused timer stays paused after a background trip. A leaving activity isn't restarted.